Several methods in JourneyManager use cryptic local variable names, among them mFile, tVoiceScanPhases, __jp, jns, __journey and vats. They look like fields or throwaway placeholders and say nothing about what they hold, so anyone reading phase generation, voice-scan phase building, journey loading or old track loading has to stop and decode them. Please rename these locals so each name says what it contains. Behaviour must stay exactly the same. The point is to make this class easier to read and maintain without any risk of changing how journeys and tracks are loaded or generated.

JourneyManager uses several local names that hide their meaning. In generatePhase, the result of FileUtils.findCoilFile is called mFile. The m prefix usually marks a member field, so this misleads the reader. When that lookup returns null, the method starts a CustomTrackGeneratorTask. In the history-restoration path, the list of VoiceScanPhase objects made from JourneyRealmHelper.getExtraDeepPhases is tVoiceScanPhases. The loop over getSelectablePhases uses __jp. loadJourneys has jns for the asset listing, jn for each entry and __journey for the parsed object. loadOldVoiceAnalysisTracks has vats and vat.

None of these names is wrong, but none says what it holds. I want each new name to describe its content. The result of findCoilFile becomes coilFile. The extra-deep list becomes extraDeepScanPhases, which sits alongside the existing extraDeepPhases and builtVoiceScanPhases. The selectable-phase loop variable becomes selectablePhase. The asset listings are file names, so they become journeyFiles with journeyFile, and trackFiles with trackFile. The parsed object in loadJourneys becomes journey.

The only real risk is shadowing or collision. loadJourneys already has a local named journeys, from JourneyRealmHelper.getAllJourneys(). A new local called journey inside the loop does not clash with it, and Java allows it because there is no earlier local journey in that scope. loadOldVoiceAnalysisTracks refers to journeys.CLEANSE, which is probably an enum or nested type. I am not renaming anything called journeys, so that reference resolves as before. I still need to check that no field or parameter named coilFile, extraDeepScanPhases, selectablePhase, journeyFiles, journeyFile, trackFiles or trackFile exists in the enclosing scopes. A name that collides with a field would be legal but confusing. A name that collides with a local or parameter in the same method would not compile. generatePhase already takes a parameter named journey, but the new journey local lives in loadJourneys, so they do not touch.

I am deliberately leaving other things alone. tPhases in the same area has the same prefix style, and journeyStr keeps its name even in loadOldVoiceAnalysisTracks, where it holds track data. Renaming everything at once would widen the change. I also will not touch logic the code seems to invite cleaning up, such as the odd double space in the journeyFiles assignment, the addAll over a copied list, or calling JourneyManager.getInstance() from inside an instance method. Any of those could count as a behaviour change and belongs in a separate step.

Every name involved is a method local, so nothing outside this file refers to them, and no other file needs to change. The asset paths "journeys/" and "vatracks/" and all calls stay the same. The condition in loadJourneys, which checks that journeys.size() is less than the listing size or that overwrite is set, also keeps the same meaning.

No new test is strictly required for a pure rename, and compiling is the main check. Still, loadJourneys and loadOldVoiceAnalysisTracks are worth running against the bundled assets to confirm every asset entry is still parsed and saved. generatePhase should still start a generator task only when no coil file is found. The history-restoration path should still append the extra-deep phases, with index i used for both order arguments, when isHasExtraDeeps is true.